The dispatch lambda and several other classes in the app guard nulls and compare values through a helper class, `n5.k_2`, whose methods are named only `a`, `b` and `e`. A reader cannot tell from a call site which one is a parameter null check, which a plain null check and which an equality test. The same guards appear in the app composable, the navigation bar items, the tab indicator layout and the slot measure policy. These call sites should state their intent in readable, standard terms, and runtime behaviour should stay the same.

Inside `DispatchLambda.invoke`, several cases go through `n5.k_2`. Case 10 calls `b` on the flow manager's channel. It then uses `a` to compare `flowManager.f` against that channel and reports "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions" when they differ. Cases 11, 16, 17, 20 and the default branch call `e(value, "name")` on the lambda argument. The names passed include "coordinates", "$this$record", "it" and "$this$placeWithLayer". The uses suggest that `e` is a named parameter null check, `b` is an unnamed null assertion and `a` is a null-tolerant equality test. I still need to open the helper to confirm that before relying on it.

The problem is readability, not behaviour. Only the call shape and the string argument hint at what each guard does. The standard Kotlin runtime already offers these three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Mapping each call onto them makes every site self-describing. I prefer that to leaving the helper in place with comments on each call. Comments would have to be repeated at dozens of sites across files, and a well-known name carries the meaning with no extra text. Renaming the helper's methods in place would still leave a second, local spelling of something the runtime already provides. Each file that changes gains one import of `Intrinsics`, and the call sites keep their arguments and order unchanged.

The same mapping applies outside this class. In `AppKt`, `e` becomes the parameter check on `state` and `mode`. There, `a` becomes the equality used for the "dark"/"light" theme choice and the `Screen.Main`/`Screen.Picker` routing. `NavigationBarKt` checks the `onClick`, `icon` and `label` parameters and compares alignments. `TabIndicatorLayout` checks the `placeable` parameter and asserts `badgeTextWidth` is non-null. `SlotMeasurePolicy` matches layout IDs against "badge", "anchor", "start" and "center". Other files probably use the helper too and need the same treatment.

The edge cases are about exceptions and nulls. I need to confirm that the exception types and messages the helper throws match what the `Intrinsics` calls throw. I also need to confirm that equality on two nulls still counts as equal, because `darkMode` or a layout ID could be null. A test should pin down four things:
- a null argument into cases 16, 17 or the default branch still fails with the parameter name in the message;
- `isDarkTheme` and the theme mapping treat "dark", "light", other strings and null exactly as before;
- a child tagged "badge" still pairs with its "anchor" in the measure policy;
- case 10 still reports on a mismatched channel.